When a user tries to set up face verification in SettingFaceActivity before completing real-name authentication, the prompt's confirm button opens the OCR photo-capture screen directly. It should instead open the main real-name authentication screen, so that the user goes through the proper authentication flow first.

Right now SettingFaceActivity shows a dialog when the user hasn't finished real-name authentication. Its positiveButton callback starts RealNameOCRPicActivity. That puts the user straight into ID photo capture and skips the authentication entry screen that RealNameAuthenActivity probably provides. The fix is to point the Intent at RealNameAuthenActivity and swap the matching import in the realname package. A single target change is enough: adding extras or chaining both screens from here would duplicate flow logic that probably belongs to RealNameAuthenActivity. The handler still returns false afterward, so the face-setup step stays blocked until the user comes back authenticated.

Before switching, I still need to check that RealNameAuthenActivity is declared in the manifest. I also need to confirm it does not expect Intent extras that this call won't supply. Other call sites that launch RealNameOCRPicActivity directly may need the same change, and I'll search for them. A test should confirm that tapping the dialog's positive button fires an Intent whose component is RealNameAuthenActivity and not the OCR screen.